The variety list screen still reaches the catalog server over plain http, for both the list request and the category images, and after a response arrives it only hides the loading dialog. The server should be reached over https, and the dialog should be properly closed.

Today the background call in Variety posts to the getVarietyList endpoint with an http URL. Each row's image URL is also built by appending the image name to an http base. When the result comes back on the handler, the code calls progressDialog.hide() and then branches on the "203" and "204" sentinels. hide() only makes the dialog invisible and leaves it attached to the activity's window. That window can probably leak once the activity finishes. dismiss() closes the dialog and releases it. Since the dialog is never shown again after this point, dismiss is the right call. It is also needed on the error branches, which the existing single call already covers because it comes first.

For the URLs I only switch the scheme and leave the host and paths alone. The same server has to accept https on both the api and images paths. Newer Android versions probably refuse cleartext by default anyway. The other screens get the same treatment so they stay consistent. A test should check that both request targets use https and that the dialog is no longer showing after a 203, a 204 or a successful result.